The login screen can get stuck in several ways. If registration throws an exception, or the login request returns without success, the spinner keeps turning and the login button never comes back. Sometimes the user sees no message at all. If processing contacts and groups fails after login, the app never reaches the home page. Fetching groups from the server also holds up the move to the home page. A contact with an empty name can crash header generation. Setting the underline on "forgot password" also drops the text's other paint flags. Login should always end either on the home page or back at a usable button with feedback.

In the registration callback, the catch block only shows a toast. The login button stays hidden and the progress bar stays visible. In the login callback, the success branch sends message 0, but a non-success result falls through with nothing at all: no toast and no restored button. The catch there already restores the UI, so I'll copy that pattern into a new else branch with a "登录失败" toast. I'll make the same button and progress bar reset in the registration catch.

In the handler, the case that calls processContactsAndGroups swallows any exception with printStackTrace. On the normal path, processContactsAndGroups itself sends message 3. So when it throws, nothing ever moves the user on. I'll send message 3 from that catch so the user still reaches the main page, probably with partial contact data. processContactsAndGroups also calls getGroupsFromServer synchronously before it sends message 3. I'll move that call onto a background thread so the page change doesn't wait on it. Its failure is already ignored, so running it off-thread doesn't change error handling. The catch keeps its odd System.out.print(""), which is effectively a no-op. The catch-path message 3 can't double up with the normal one: the normal send is the last statement, and the new background thread is started just before it and never sends anything.

The header helper calls headerName.charAt(0), which throws on an empty string. I'll guard it with TextUtils.isEmpty and map that case to "#". That also means checking that TextUtils is imported. For the underline, calling setFlags with only UNDERLINE_TEXT_FLAG wipes the paint's existing flags, such as anti-aliasing. I'll OR it into getFlags instead. Tests should cover these cases: a failed registration restores the button, a non-success login shows the toast, a throw during processing still reaches the main page, and an empty nickname gets the "#" header.